A monthly plan that renews on a day the current month doesn't have, such as the 31st, gets the wrong period on the month's last day. On 30 April, a plan renewing on the 31st should run from 30 April to 31 May, but the computed period is wrong. Usage totals and charts depend on the period being correct.

In the period computation in PlanPeriod, the branch is chosen with startDay > todayDate, using the raw renewal day. On 30 April with startDay 31, that is true, so the code treats the renewal as still ahead this month and goes down the "ultimo/i giorno/i del mese" path. That is probably the wrong period, because the 31st clamps to the 30th, which is today. The later startDay >= maxDays branch was reached only when startDay, today and maxDays were all equal. It then produced the 1st to the last day of the current month, which is also not a renewal cycle. I'll compare Math.min(startDay, maxDays) with todayDate instead, so a clamped renewal day that falls on today goes to the later branch.

In that branch I'll start the period today, the last day. For the end, I'll set the date to 1 before adding a month, so the month can't overflow. Then I'll set startDay clamped to the next month's getActualMaximum. This also covers February and the December-to-January rollover. A test should mock Calendar.getInstance to 30 April 2027 and check that PlanPeriod(31, 0, 0) gives a start of 30 April and an end of 31 May.